The barcode picking tests leave the scanner screen's toolbar without coverage. Nothing checks that the flash icon turns the camera flash on and then off again. Nothing checks that tapping the flash icon keeps the user on the scanner rather than acting like a back press. Nothing checks that the toolbar's back arrow returns to the order picking screen. We want a test for each of these so a toolbar wiring mistake gets caught. The existing "one product found by its EAN13" test is also flaky: it can read the order's list before the scan's search has answered. It should wait for the real result.

Today BarcodePickingTest opens the order picking screen and taps the fab to reach BarcodeScannerOrderPickingFragment. It then exercises scan outcomes: a product found by barcode, and a code that matches nothing, in which case the recycler view is gone and the hint shows the "not found" message. The found-product test waits until the scanner is current and found(scanner) is non-null, then asserts the list has exactly one item. The catch is that found returns whatever the scanner lists. The order's list can show up before the scanned code's search answers, so the wait can end early and the size assertion sees the wrong list. I tighten the wait condition so it also requires size() == 1. I keep the separate assertion afterwards, since it still documents the expectation.

For the toolbar I write a new test, flashIconTurnsTheFlashOnAndOffAndTheBackArrowLeaves. It opens picking, waits for the order's two products, taps the fab and waits for the scanner. It needs no scan. Before anything is tapped, scannerView.getFlash() should be false. One tap on flashImageView should make it true and a second tap should make it false again. That pins the toggle in both directions, not just "turns on".

The subtler risk is that the flash tap also triggers navigation, for instance if the icon sits where a click falls through to a navigation handler. A single assertion right after the click would not catch this, because a popped fragment only disappears after the navigation's transition. So after the first tap I idle the main looper for a second, which is longer than the navigation animation should take. Then assertSame checks that the scanner is still the current screen. I use assertSame rather than an instanceof check so a freshly recreated scanner would not pass.

For the back arrow, the Toolbar exposes its navigation button only as an ImageButton child, with no id I can rely on. I look the toolbar up by R.id.toolbar from the binding's root and click every ImageButton child. If the flash icon ever became an ImageButton inside the toolbar, this loop would click it too. In that case the end state would still be checked, but I accept that for now. After the click I wait until OrderPickingFragment is current and assert it.

The new assertions need assertFalse, assertSame, assertTrue, ImageButton and androidx Toolbar imports. I also have to confirm that the scanner view's test double exposes getFlash. Whether it does still needs a look: the tests already use ZBarScannerView.setNextScan, which suggests the scanner view is replaced in tests, but I am inferring that.